The to-do helper queues its sync actions with bare numbers: 8196 when a task is added to the default task page, and 8212 when a task is ticked. The class and step comments repeat the same numbers. A reader cannot tell what these mean without looking up the sync code, and a wrong or mistyped code would pass unnoticed. The task-related sync calls should use the project's named sync action codes, the same as the calendar helpers and the calendar screen, so the intent is readable. The codes sent must stay the same and the behaviour must not change.

Right now TodoUtility has two AsyncTasks. AddTaskMachine inserts the to-do row and appends the checkbox to the default task page through contentAddTask. Then it calls QNoteSyncMachine2.addSyncAction with "-1", the task id, 8196, -1 and -1. CheckTaskMachine updates the row through DBUtilityAP.updateToDoByTaskID. Only if that returns more than zero does it rewrite the checkbox and queue 8212, passing the task id twice. The only problem is readability. The literals say nothing about their meaning, and the doc comments copy the literals.

The same cleanup is under way in CalendarUtility and QCalendarActivity. They switch to SyncParameter constants such as SYNC_ACTION_ADD_CALENDAR, SYNC_ACTION_EDIT_CALENDAR and SYNC_ACTION_GET_CALENDAR_BY_MONTH. I will follow that and use SyncParameter.SYNC_ACTION_ADD_TASK and SyncParameter.SYNC_ACTION_CHECK_TASK. I could add private constants inside TodoUtility, but that would scatter the code table again. It would also drift from the calendar side, which already names its actions in SyncParameter. I still need to confirm that SyncParameter defines these two task names, with the values 8196 and 8212. If it does not, I add them there next to the calendar ones.

The values must match exactly, because the sync machine probably dispatches on the integer. If the value behind a constant differs even slightly, tasks would be queued under some other action without any error. Nothing else changes. The "-1" source id for a new task stays. The doubled mTaskID for a tick stays. The trailing -1, -1 arguments stay, and so does the condition that only queues a tick after an update that actually changed rows. I will update the class Javadoc and the two step comments to name the constants, so the prose does not go stale. I also need the import of com.zendavel.qnote.sync.SyncParameter.

A simple test should pin down that SyncParameter.SYNC_ACTION_ADD_TASK equals 8196 and SYNC_ACTION_CHECK_TASK equals 8212. That guards against someone renumbering the codes later. If the sync queue can be inspected, a test could also add a task and tick it, then check that the queued action codes are the same as before.